The live-course provider implements a contract type with a dollar-sign name, ICourseLiveContract$Provider, that probably is not declared anywhere, so the course module likely fails to build. It should implement a properly declared live-course provider contract so the module compiles and presenters can program against that interface.

Right now CourseLiveProviderImpl imports and implements ICourseLiveContract$Provider. It seems to be meant as a nested Provider type, but it is written as a flat top-level name with a dollar sign. As far as I can tell no such type exists, so the class probably does not compile. I'm declaring a real ICourseLiveContract interface with nested Presenter, Provider and View types, and pointing the class at ICourseLiveContract.Provider. Keeping the three roles nested in one contract interface matches the shape the dollar-sign name suggests. The render-board contract gets the same treatment, with the same fix in its provider and presenter.

The class body should not change beyond the declaration. Provider's signatures have to match the existing overrides exactly: every method returns Single, and fetchLiveInfo takes a Long where most others take strings. I still need to check that all seven declared methods are overridden. A compile-level test should pin down that CourseLiveProviderImpl is assignable to ICourseLiveContract.Provider. Another test should check that fetchRoomId and the other calls still hand back the Single from the API unchanged.